When a push notification is tapped while the main screen is already open on top, the app comes to the front but stays on whatever screen was showing. It should open the screen the notification points to, the same as it does on a cold start.

Right now startActivity launches with NEW_TASK plus CLEAR_TOP and SINGLE_TOP. When a MainActivity instance is already on top, that reuses the instance. The push redirect, though, is only read in onCreate, after the logged-in check, through redirectPushNotification(navController). A reused instance never runs onCreate, so the notification in the new intent is ignored. The existing doc comment even says so. I'd rather keep the single-top reuse than force a fresh activity, so the fix is to override onNewIntent. There I call setIntent so redirectPushNotification reads the new intent rather than the stale one. Then I redirect using findNavController on nav_host_fragment, but only when viewModel.isUserLogged(). Unlike onCreate, I won't call logout in the logged-out case. A new intent arriving there shouldn't tear down the session flow.

The doc comment needs updating to match. A Robolectric test should start MainActivity, then deliver a new_comment push with a lead_id via newIntent, and assert the current destination is navigation_comment.